Calling stop on the inbound adapter can throw a NullPointerException. The IPIC server is built on a separate listener thread, so right after start returns it may not exist yet. It may also never exist, for example when the inbound port is already taken and the listener cannot bind. In those cases stop should return quietly. A server that finishes building after stop has been called must not be left running. Containers call stop during undeploy and shutdown, so a throw there makes things fail.

Today start creates a thread, and that thread constructs InboundIPICServer and assigns it to ipicServer. stop calls ipicServer.stopIPICServer() with no check. The comments already admit that ipicServer can be null just after start returns. When the bind fails, the constructor probably throws, so the field stays null for good. Either way stop hits a null and throws.

A plain null check in stop would stop the throw. But it leaves a race: if stop runs before the listener thread finishes building the server, the server comes up afterward and nobody stops it. Making start wait for the thread would block the container's start call. Instead I'll have stop record that it has run, under the adapter's monitor. The listener thread checks that record under the same monitor right after it builds the server, and stops the server itself if stop came first. Holding the same lock in both places means the server is stopped on at least one side.

ipicServer is written on one thread and read on another, so it becomes volatile. start clears the stopped state before launching the thread, so a later start is not stopped at once. stop still calls logHelper unguarded, so I'm not claiming anything about a failed start beyond the ipicServer case. A test should hold a loopback port open, point a fresh adapter at it, call start and then stop, and expect stop to return without throwing.